Swiping a list row from start to end to add it to the queue sometimes enqueues the wrong song. After the list changes and the row is recomposed with a different item, the swipe still adds the item the row first showed. The swipe should always enqueue the item currently displayed.

In `h`, the swipe state comes from `rememberSwipeToDismissBoxState`, and its `confirmValueChange` lambda captures `item` directly. The state is remembered, so the lambda is probably kept from the first composition. When this composable is reused for a different `item`, for example in a lazy list whose contents shift, the lambda still reads the old value. The StartToEnd swipe then calls `playerConnection.addToQueue` with a stale `item.item`.

I could key the state on the item, but recreating the swipe state would reset any swipe in progress and churn state. Instead I wrap `item` with `rememberUpdatedState` and read `currentItem.value.item` inside the lambda, so it always sees the latest value. `playerConnection`, `snackbarHostState` and `message` are captured the same way and may deserve the same look, though they probably change rarely. The lambda still returns false, so the row snaps back. A test should recompose the row with a new item, perform the swipe, and check that the new item is the one queued.